The enemy code no longer builds against the reworked game screen and hero. It still reads the stage number, the game's phase, the hero's facing and the key-query helpers under names they no longer have. Enemy should use the current names so the whole project compiles again and stage-dependent behaviour keeps working. That behaviour includes which sprites load, the chain grab and jump-off, shots spawned at the hero, the turret that holds fire in game state 18, and off-screen removal. Nothing about how enemies act should change.

Enemy reaches into Game and Hero in many places. Sprite loading picks sheets by `Game.stage`: the student only on stage 1, the four-tile sheet above 1, the flying crow above 2. The off-screen cull is skipped when `Game.stage` is 2. The chain logic reads `game.hero.direction` to offset the grab box and to pick the first swing side. It calls `Game.keyPressed` and `Game.keyHeld` with bits 128, 2, 4, 64 and 16 to jump off, pump the swing or drop. Every shooter spawns a spark beside the hero based on `hero.direction`. The turret checks `game.phase!=18`. The melee hit tests for hero states 25, 26 and 37 also use `hero.direction`.

Game now has a static `level` and an instance `gameState`. The hero tests use `game.hero.facing`, so the hero's side field is probably named `facing` in Hero as well. The key helpers were renamed for a concrete reason. Game extends `Canvas`, and `Canvas` already has the instance callbacks `keyPressed(int)` and `keyReleased(int)`; the tests drive them as `game.keyPressed(Play.RIGHT)`. A static `keyPressed(int)` on Game cannot coexist with that inherited instance method. So the per-tick edge queries need different names, and `isKeyPressed` and `isKeyHeld` are what Enemy will call. I still need to confirm in Game that those helpers exist with exactly that signature and read the per-tick held and pressed bits.

The fix is a straight rename at every call site. I could add old-name aliases to Game, or keep a `stage` field mirrored from `level`. That would not work for `keyPressed`, because the inherited-method conflict is the whole problem. Two names for the level would also invite them drifting apart. Renaming the callers keeps one source of truth.

A few things need care. Enemy has its own `direction` field for its swing and facing, and that must stay as is. In `direction=(byte)-game.hero.facing`, only the hero side changes, and the enemy's field keeps its meaning. Likewise `game.hero.facing=(byte)(Game.isKeyHeld(128) ? -1 : 1)` still launches the hero toward the held key. The key bit values, the 15 to 45 amplitude, the 10-link reset and the `Game.level!=2` cull exception should all be untouched; only identifiers move. The comment mentioning `game.phase` should say `gameState` so it doesn't point at a field that no longer exists. The "skipped on stage 2" wording can stay, since it reads fine as prose.

Other classes that used the old names, such as Hero and Projectile, are probably being moved over alongside this. After the rename I should search the project for any leftover `Game.stage`, `game.phase`, `hero.direction` or static key-query calls. A stale reference would just be another compile error. The sprite table in Game (`spriteBases`, `frameRects`) is already defined and needs nothing from Enemy here.

For tests, the hero tests already check `facing` after left and right jumps. For enemies, the useful thing to pin down is the chain on a stage that has one. Grabbing it while facing right should start the swing with the enemy's `direction` at -1. Jumping off while holding left should leave the hero in state 2 facing -1 with the chain back at 10 links. Dropping with key 16 should put the hero in state 6. A level-2 check that an enemy scrolled off screen is not marked dead would confirm the `level` switch, and a turret test in state 18 would confirm it holds fire.